The Earth's radius (6371 km) is hard-coded as a bare literal in many places. These include City's coordinate conversion, the optical distance calculation, the QBER formulas, the communication controller and the optimiser, and the degree-to-radian factor also appears as an opaque decimal. Every use should draw the radius from one shared value, so the figures cannot drift apart and the code reads clearly.

City.convertEarthCoordinatesTo3DCoordinates turns latitude into an angle from the north pole. It scales sine and cosine terms by the literal 6371 and then divides each component by 6371 again, so the result lies on the unit sphere. The same number appears elsewhere too: in QuantumProtocol.setOpticalDistance, in the orbital height in FormulasForQBER, and as earthRadius fields in CommunicationController and Optimization. Optimization also has its own copy of this conversion that hard-codes 6371.0. Nothing ties these copies together. I could give City a private constant, but that is just another copy. A single shared value in the accessories DefaultValues class, which City does not yet import, gives one source for every user, and the other classes move to it as well. Where Optimization already has an earthRadius field, its conversion can use that field.

In City the scale factor cancels, so the output does not depend on the radius. It is still 0, 0, 1 at latitude and longitude zero and 0, 1, 0 at latitude 90. I will reword the comment so it no longer names 6371. A test should pin those two points and the unit length for an arbitrary coordinate. Elsewhere the value feeds distances directly, so a check that setOpticalDistance gives the same result as before is worthwhile.